The episodes tab holds regular and upcoming episodes in one EpisodeState array, but UpcomingEpisodeState is a separate ScreenState type that re-declares every tile field. So an upcoming episode can't sit in that array. It should be a proper episode tile carrying its release texts.

Right now UpcomingEpisodeState extends ScreenState and declares its own copy of the tile fields. These are completedText, enabled, id, locked, progress, seasonPosition, subtitle, textBadge, thumbUrl, title and viewType, plus its own posterUrl, upcomingSubtitle and upcomingTitle. Because it isn't an EpisodeState, code filling the tab's single EpisodeState array can't store it there. The duplicated fields can also drift from the regular tile's. Making it extend EpisodeState fixes the type. Dropping the copies leaves only what is specific to upcoming episodes: posterUrl and the two upcoming texts. I keep posterUrl here on the assumption that EpisodeState probably doesn't declare it. Wrapping an EpisodeState or keeping parallel arrays would fight the one-array layout the tab already uses.

UpcomingEpisodeStateObjectMap reads and writes these fields by name. I still need to confirm that EpisodeState declares each dropped field with the same name and type, for example textBadge as TextBadge and the int fields as int. I also need to confirm the map handles inherited fields. If either fails, the map would stop compiling or would silently lose data. A test should round-trip an UpcomingEpisodeState through the object map and check that both the inherited tile fields and the three local fields survive. It should also check that the instance can be stored in an EpisodeState array.